The order time and payment screen calls fragment, wallet, dialog, logging and date APIs through one- and two-letter names such as n(), D(), C(), y(), p.a and j.a_2. Many of these cannot be told apart without tracing them. That makes the Google Pay flow, the lifecycle handling and the basket-notes persistence hard to review or change safely. Other screens in the app need the same cleanup. I want the screen to use the documented, readable API names throughout, with its behaviour left exactly as it is today.

Today the fragment reaches most libraries through opaque names. The Google Pay client is typed as m and built with p.a and a nested builder. Payment requests are built as j.a_2 with chained a(...) calls. The ready check is f.a().a(1).a(2).a(). The lifecycle overrides are G() and F(), and the visibility override is h(boolean). Context, inflater, resources and arguments come from n(), D(), r() and l(). Logging goes through e.a.a_2.a. Almost nothing in the file says what it does, and in buildPaymentDataRequest alone a(...) means at least five different things.

My aim is to rename only. Each call maps to the documented member that is clearly meant. m becomes PaymentsClient, p.a becomes Wallet.getPaymentsClient, and the options builder becomes Wallet.WalletOptions.Builder with setEnvironment. The request goes through PaymentDataRequest.newBuilder with TransactionInfo, CardRequirements and PaymentMethodTokenizationParameters. Task resolution goes through AutoResolveHelper.resolveTask and getStatusFromIntent. On the result side I use PaymentData.getFromIntent, getCardInfo, getCardDescription and getPaymentMethodToken().getToken(). For the lifecycle, G() and F() become onPause and onResume, C() becomes getUserVisibleHint, y() becomes isResumed, and h becomes setUserVisibleHint. Subscriptions use add and subscribe. The tint helper is MDTintHelper.setTint, logging uses Timber.e, and the time offset uses plusMinutes. The other tab fragments, including the basket screen, the saved-card screen and the complex item screen, need the same treatment so the code base reads consistently.

I am keeping the numeric constants: environment 3 or 1, payment methods 1 and 2, total price status 3, tokenization type 1, card networks 1, 2, 5, 4, and request code 2. Swapping them for named constants would be a reasonable follow-up. Doing it now, though, would mean confirming each value against the wallet library, and that is a separate risk from a pure rename. The existing comments already explain the environment values and the request code. The gateway parameter keys and the stripe version string also stay untouched.

The risky spots are where one short name could map to two members. On the transaction builder, b(countryCode) has to become setCurrencyCode, and a(totalPrice) has to become setTotalPrice, not the price status. In the ready-to-pay call, the a(...) that registers the listener has to become addOnCompleteListener, so that onReadyToPayResult still gets the Task and can call getResult(ApiException.class). The parameter of the visibility override is named hidden, but it receives the visibility hint. I leave its logic as is: checkRemovedItems runs when the flag is true and the fragment is resumed.

The lifecycle renames change meaning only if the old names did not point to the framework callbacks. With @Override on each, they must match a method on the base class, and the new names must too. I still need to confirm BaseTabFragment's hierarchy so these resolve to the real onPause, onResume and setUserVisibleHint. Also, requireContext() and requireActivity() throw when the fragment is detached, where the old accessors may have returned null. Those sites run during view setup and after user actions, so they are probably attached, but this is worth a check.

Tests should pin down behaviour, not names. The notes typed into etAdditionalInformation should survive a pause and resume cycle through basket.notes. Resuming while visible should trigger the removed-items check. A Stripe payment data request should carry the gateway, version and publishable key, and a Realex request should carry the globalpayments gateway and merchant id. The total price should include the surcharge. The environment should be 3 when the store's Google Pay is not live and 1 when it is.